When a page is opened through PageRouter, for a web link or an in-app route, the calling screen never gets a result back, even when it passes a request code. Callers that open a page from an Activity need that result delivered, while other contexts should keep working.

Both branches of PageRouter build an ARouter postcard. The http/https branch goes to "/webpage/entry" with url, fullScreen and pageFrom, and the other branch routes the url directly with pageFrom. Both end with navigation(context), which just starts the page. The requestCode the method works with is never handed to ARouter. That is why no result comes back to the caller: the page is never started for a result.

I'll add one private helper that takes the postcard, context and requestCode. If the context is an Activity, it calls the navigation overload that takes an Activity and a request code. Otherwise it falls back to navigation(context), because a plain or application context cannot receive results. Both branches then use the helper, so the extras stay the same. How ARouter treats a negative or default request code still needs a look, probably in how callers pass it. Tests should check that an Activity caller gets onActivityResult for both web and route URLs, and that a non-Activity context still opens the page.